The analytics parameter object and the screen descriptor use argument names that are abbreviated or redundant. Call sites write `sub`, `subActionId` and `permission` when building event parameters, and `Screen(screenName = ...)` when naming a screen. These names do not say what they hold: `subActionId` takes a whole object rather than an id, and `screenName` repeats its owner. The names should read naturally and match the values they carry, and every event call across the paywall, onboarding permission and reshot flows should use them consistently. Event content must not change.

In the paywall view model, every subscription-related event (trial toggle on and off, option tap, all-plans show and hide) builds its parameters with `AnalyticsParams(sub = sub, subActionId = subActionId)`. The privacy and terms taps pass `Screen(screenName = ScreenName.SUBSCRIPTION_SCREEN)`. The onboarding permission handlers pass `permission = PermissionTapDetails(...)`, and the reshot lambdas build `Screen(screenName = ScreenName.RESHOT_SCREEN)`. The values are fine. The problem is the argument names. `subActionId` is given the result of `buildPlanIds`, which is a structured value and not a bare id. `sub` and `permission` are vague, and `screenName` inside `Screen` stutters.

I am settling the parameter set as a data class in `app.analytics.models` with one nullable field per payload piece, each defaulting to null, so an event fills only what it needs. The fields are named after what they carry: `subscription` (a `SubscriptionDetails`), `subAction` (a `SubAction`) and `permissionTapDetails`. `Screen` takes `name`. Every caller uses named arguments, so renaming the properties breaks each call site at compile time. I prefer that to keeping the old names as deprecated aliases or a secondary constructor. Aliases would leave two spellings in circulation, and the compiler already points me to each place I have to fix.

The local variables in the view model, `sub` and `subActionId`, can keep their names because only the argument labels change. Besides the paywall file, I must update the permission request and tap handlers and the reshot select and save-all lambdas. A project-wide search should confirm that no files beyond these are affected. One thing needs a look: how `AnalyticsParams` and `Screen` are turned into the outgoing event payload. If a serializer or a reflection-based mapper derives keys from property names, renaming `screenName` or `sub` would silently change the keys sent to the analytics backend. If so, the wire keys must be pinned explicitly to their current values so reports keep working.

A test should build each affected event, for example a trial toggle, a privacy tap and a permission tap, and assert that the logged parameters carry the same subscription details, sub action, permission flag and screen name as before. It should also assert that the serialized keys are unchanged, if there is such a mapping. Compilation covers most of the rename, but only a payload check proves the backend sees the same data.